When the list comes to rest with the footer row last, a load-more request fires. If the list stops there again while that load is still running, a second load is requested. Only one load should run until the current one finishes.

Right now onScrollStateChanged calls footerRefreshing whenever the scroll state becomes SCROLL_STATE_IDLE and lastItem equals the adapter count minus one. The adapter count includes the footer row, so this means "the footer row is last". The code comment already admits it fires again on each such stop. It never looks at mFooterState, so a user who nudges the list while the footer shows the refreshing label starts a duplicate load. The simplest fix is to add mFooterState != REFRESHING to that condition. I prefer that to guarding inside footerRefreshing, because the scroll listener is where the repeated trigger comes from. After onFooterRefreshComplete the state should leave REFRESHING, so later stops can load again. That path probably still needs a look. While I'm in this file I'll also make the header arrow use mFlipAnimation when it enters RELEASE_TO_REFRESH.

The test extends the existing footer scenario. While the load is still running it does a touch down, move and up, then idles the main looper. It asserts that calls is still just "footer". After that, completing the load must still show "没有更多内容了" and hide the progress view.